When the play style is set to play directly from the server, the picture's page streams its video from a URL. Tapping "全屏" in the bottom controller does not hand that URL to the fullscreen player. Instead it passes a mangled local-looking path, because the URL is wrapped as a file and made absolute. The fullscreen player should receive the same address the inline player uses, so that fullscreen playback of an online video works. The page test should cover the online case rather than a local downloaded file.

In ScanItemActivity, the fullscreen action builds an Intent for FullscreenPlayback. It passes "currentSeekPosition", "shouldPlayImmediately", "requestedOrientation" and "local" set to false. The "movieName" extra is set to new File(pair.getVideoPath()).getAbsolutePath(). That is fine when getVideoPath() is a filesystem path. When the video is played from the server, the value is an http URL, and File treats it as a relative path. getAbsolutePath() then prefixes the working directory, so the fullscreen player receives something that is neither the URL nor a real file. "local" is already false, so the player is probably expecting a URL anyway. The fix is to pass pair.getVideoPath() unchanged. For a local path that is probably already absolute, the File round-trip added little. I still need to check whether that holds for every place pair paths come from. The java.io.File import becomes unused in that class.

The test currently asserts PathUtil.getUserRootPath("brilatix") + "mosao_a.mp4", which only exercises the local-file case. It hides the bug for online playback. I'll switch the test setup to the online play style with SettingsSPUtil.setPlayStyle(application, "play"). Then the item's video resolves to a server URL under msUserUpload for the brilatix user. Robolectric's MediaPlayer shadow needs media info registered for that data source, or preparing the player would fail. So I register ShadowMediaPlayer.addMediaInfo with a 4000 ms duration, before the activity is built. The fullscreen assertion then compares "movieName" exactly to that URL. That pins down that the string passes through untouched, not resolved against any directory.

Separately, DownloadContentActivity.getFullDatailData looks up the saved item list by truename. The list is written under the account's user name, so the lookup should resolve the username through AccountDBUtil.getAccountInfoByTruename first. That lookup can throw DbException. In that case the path stays empty, FileUtil.isValid fails, and the code falls back to fetching over HTTP, which is the reasonable default.